On the route order page, a user can place the same order twice. Once an order is created, the app shows a toast and waits about 1500 ms before opening the pay page. During that wait the submit button accepts taps again, and a second tap creates a duplicate order on the backend. A tap during that window should be ignored, so that exactly one order is placed. After the user goes back from the pay page to the order page, they should still be able to submit a new order as before.

handleSubmitOrder already has a re-entry guard: isLocalSubmitting is checked at the top, set only after validation passes, and cleared in the finally block. That guard covers the await inside submitOrder. But once an order id comes back, submitOrder only schedules navigation with safeSetTimeout and then returns. So finally clears the flag right away, well before the 1500 ms timer fires. Any tap in that gap passes the guard and runs the whole submission again. The no-order-id branch also schedules a delayed navigateBack the same way, and it has the same gap.

I don't want to drop the clearing from finally, because failure toasts and exceptions have to release the guard so the user can retry. Instead I'll keep a local flag, navigationPending, in the enclosing function. I set it just before each safeSetTimeout call, and finally skips the reset when it is set. Each timer callback then clears isLocalSubmitting after it calls navigateTo or navigateBack. The guard is held exactly until the page leaves. When the user comes back to the page, the flag is already false and a new order can be placed. Clearing inside the timer is better than adding a cooldown, because the lock lasts as long as the real delay and not a separate guessed timeout. Since the flag is a captured local, each call gets its own value. The comments at the top guard and above the assignment need updating to describe the longer hold.

The test should place a route order and tap submit a second time inside the 1500 ms window. It should shorten the harness idle wait so the second tap lands before navigation. Then it should assert that the pay page opened and that the backend holds exactly one order for that line. Finally it should go back, submit once more, and check that the count is two. That last step proves the guard does not stay stuck on.